Several onboarding flows share a step called PreValleZa, along with an EarlyPreValleZa variant and a matching fragment. We want this step to carry a new name, ZalbeRixValleZa, in every flow. The behaviour, navigation order and toolbar settings must stay exactly as they are today.

In this Step interface, PreValleZa is a data object with isBackEnabled set to false. Its OnBoardingToolbarConfig passes only BACK as backNavigation. The KDoc on PeriodLength also names it among the steps that set only backNavigation. The weight-loss presenter routes WeightPlan to PreValleZa and ends the flow after it. The step is also declared in several OnboardingQuestion and OnboardingState interfaces, and several flow fragments map it to PreValleZaFragment, or to ComparisonFragment in one planning flow.

I rename the object and update the comment mention here, keeping its body as it is. The same rename has to happen in every sibling sealed interface, the Early variant, the fragment class and its imports, every when-branch, and presenter transitions. The when expressions over sealed types are probably exhaustive, so a missed reference should fail to compile. I still want a check that WeightPlan leads to the renamed step and that the flow returns null after it.